A data compare & sync run shows "Comparisons are now running" in the Operations pane. After that, the pane says nothing about the individual comparisons or whether they finish or fail. Each comparison the run starts should appear as a child of the run's operation, and it should end done or failed along with the comparison, so users can follow progress and spot failures.

Right now DataCompareSyncTask updates its operation and then calls comparisonRunner.startWithOptions inside SwtUtils.runInUi on the shell's UI thread. The runner has no link to that operation, so whatever the comparison controls do never reaches the Operations pane. I want to hand the operation to the runner only for the span of the startWithOptions call. I do this with a set before the call and a clear to null after it, all inside the same runInUi lambda. Comparison controls that are created during startWithOptions can read runner.getOperation() and attach a child entry. Because the runner is cleared afterwards, a later refresh or an unrelated start does not hang children on a stale run.

This approach relies on the controls being created synchronously within startWithOptions, and that still needs a check. If the operation were passed as a new parameter to startWithOptions instead, every implementation's signature would have to change, so the field is the lighter option. The control side has to end its child entry on success, on failure, and when a connection is not open. A test should check that a run whose comparison succeeds ends DONE. It should also check that a run whose filter has an operator the server does not know ends FAILED.